The event listener class that implements OfficeEventListener.Stub has accumulated small readability problems. Some temporary variables are assigned and immediately returned or used once. A local alias duplicates the documentSession field. A WeakReference wraps the application context only to be dereferenced on the next line. Two parameter names are misleading or misspelled: packagUri, and a CharSequence called position in setText. I want these places tidied so the code reads plainly and parameter names match their meaning, with no change to how any listener callback behaves.

Several spots in this listener carry pointless indirection. isActionAllowed stores the negated "Disallow_" preference in a local named showing and then returns it, and that name has nothing to do with actions being allowed. In the encrypted-stream download path, a local DocumentSession session is copied from this.documentSession only to call getServerPath() once. The upload branch names an UploadConfidentialDocumentTask only to call execute(contentBytes) on it. In queryDocumentSession, the application context goes into a WeakReference and ref.get() is handed straight to the SQLiteDbHelper constructor. Holding a weak reference for the length of one statement does nothing, so passing service.getApplicationContext() directly is equivalent and clearer.

I'm inlining all of these rather than, say, renaming the locals to something more descriptive. Each value is used exactly once and the expressions are short, so a name adds no information. For the download path, reading documentSession directly gives the same value the alias held, since the alias was just a copy of that field. If the field could be null there, the call fails the same way either way. I'm not adding null handling, because that would change behavior and is outside this cleanup. The upload task still runs only when contentBytes is non-null and non-empty. The service null check in queryDocumentSession stays as it is.

For the parameters, packagUri in printFileSave becomes packageUri and setText's argument becomes text. Java parameter names aren't part of the override signature, so the Stub contract is unaffected and no callers need updating. Both method bodies are trivial: printFileSave returns 0 and setText is empty. There's no behavior to test. The checks are that the file compiles and that any existing tests around isActionAllowed and the upload and download flows still pass. The WeakReference import may now be unused elsewhere in the file, so I need to look and drop it if nothing else needs it.